The composable lambda classes name the third argument of their three-argument entry point `flagsArg`. That name says nothing about what the value is. It is the Compose "changed" bitmask that each body tests against 0x11 (17) to decide whether it can skip. Readers keep having to work out from the skip checks what the parameter carries. I want that argument named for its meaning in every such lambda, consistently across the codebase, with no change in behaviour. That way the skip logic reads clearly, and new code follows one convention.

In this class, `invoke(Object scopeArg, Object composerArg, Object flagsArg)` switches on `this.variant`. Each branch casts the scope and the composer, unboxes the third argument with `((Number) flagsArg).intValue()` into `changed`, `changed2`, `changed3` or `changed4`, and checks the scope for null. It then tests `(changedN & 17)` against 16 together with `composer.getSkipping()` to decide whether to skip. The local variables are already called "changed", but the parameter they come from is called "flags". So the same value has two names inside one method, and the parameter name hides that this is the Compose changed mask.

The fix is a pure rename of the parameter to `changedArg`. Every read of it has to follow, in case 0, case 1, case 2 and the default branch. I am not touching the locals, the casts or the skip conditions. The goal is readability, and mixing in logic edits would make the change harder to trust. Renaming only the parameter is the narrowest step that makes the signature agree with how the body uses the value. I could instead rename the locals to something like "flags" to match the parameter. But that would push the less precise name further in, where the goal is to adopt the meaningful one.

Parameter names are not part of a Java method's binary signature. The `@Override` of `functions.Action3.invoke` therefore keeps matching, and no caller changes. The same rename has to land in the sibling lambda classes so that the convention is uniform. Some of those keep a local called `flags` or `dirtyFlags`, and that is fine. `NoteLambda` unboxes the argument without storing it in one branch, and it still needs its reference updated. The remaining lambda classes probably need a look, so that no `flagsArg` is left behind.

There is no new behaviour to test. What matters is that the project still compiles with every reference updated. The existing skip behaviour should also be unchanged: bodies still skip exactly when the masked value equals 16 and the composer reports that it may skip.